Java serialization of a MemberActionsInfoBean.Detail breaks as soon as its actionMoney is set, because the nested money object isn't serializable. Details need to serialize whether or not actionMoney is populated, so they can be passed between components or persisted like other Serializable beans.

Detail implements Serializable and declares serialVersionUID 1L. Its nested static class ActionMoney does not implement Serializable, and the Javadoc on Detail even notes that serialization only works while actionMoney is null. Once actionMoney holds an instance, ObjectOutputStream probably throws NotSerializableException when it reaches that field. Marking actionMoney transient would avoid the exception, but it would silently drop the money data, so I am making ActionMoney implement Serializable and rewriting the Detail comment to match.

ActionMoney's own fields also need a look. actionFlag is a String, and the amount field is described as an unparsed value, so it is probably a String too. I should confirm nothing non-serializable remains. I could add a serialVersionUID to ActionMoney the way Detail has one, but nothing in the change requires it. A test should round-trip a Detail with a populated actionMoney through an object stream and check that actionFlag and the amount come back equal, and it should also check that a Detail with null actionMoney still round-trips.